In the Kotlin personal-center fragment, tapping the favorites/follow entry clears its red-dot notice using a different notice type than the Java personal fragment uses. Both screens should clear the same red-tip key for the favorites/follow button, so the badge state stays consistent across the two.

In PersonalFg, both click handlers for the favorites/follow function (the A and B variants, ending in onRedTipClosedA and onRedTipClosedB) call YFCloseNoticeHelper.closeNoticeIconWithCallback with NOTICE_COLLECT. The Java PersonalFragment closes the same entry's red tip with fav_n_follow_button, and that constant is being renamed to favNFollowButton. So the two personal-center implementations probably send different notice identifiers for what users see as one button. That could leave the badge up in one place after it was dismissed in the other.

I will point both Kotlin calls at favNFollowButton, matching the Java side. That is better than keeping NOTICE_COLLECT and changing the Java side to it, because the button-specific key names this entry directly. Whether NOTICE_COLLECT is still used anywhere, and whether it should be removed, needs a separate check.

The callbacks stay as they are. A test should check that tapping the entry in either variant sends the favNFollowButton notice type and then clears the tip.